The lighting screen talks to the backend through server addresses written directly into each request: the store lookup by sort location, the recheck call and the operation log. Other screens do the same, and they do not all point at the same server. Moving the app to another environment means hunting through many files, and it is easy to miss one. Every request should take its address from the app's shared configuration. Separately, the cached mapping of stores to their lighting controllers is lost when the app process restarts. It should come back from the saved copy when the lighting screen opens.

Right now LightActivity builds three requests with literal URLs: the store lookup that sends sortLocNoParent, the recheck in doCheck that sends fromloc, toloc and userid, and the log request that sends empNo, sortLabel and reqMsg. Even the Javadoc on doCheck names a host. FhzxActivity and FyActivity hard-code the same kind of address, and FhzxqrActivity uses a different host entirely. So which server a device reaches depends on which screen the operator is on. The cause is just duplicated literals with no single source. I'll point each call at a named constant in the config CallBack class, which the other screens will also import. That is better than a base-URL string concatenated in each activity, because the same recheck endpoint is used from several screens and should be defined once. The query parameters stay exactly as they are. The constants GET_STORE_BY_LOC, GET_FHQR and GJ_LOG, plus the ones the other screens need, have to exist in CallBack. I still need to check their values so that each one resolves to the path the old literal used.

The second need is the store-to-controller cache. It lives only in memory, so after a process restart the lighting screen has no mapping until the data is fetched again. I'll call StoreGjCache.restoreFromSp(this) in onCreate, right after the layout is set, so the mapping is there before the first scan. Calling it on every onCreate costs almost nothing, because the cache keeps a restored flag and reads the saved snapshot only once per process. That also means a later in-memory update is never overwritten by an older snapshot.

The tests should pin down the snapshot format. Each entry is stored as store|code|url. A missing code is written as empty and comes back as null. Entries with an empty store are dropped on save. After a simulated restart, code and URL come back for each store. A second restore call must not pick up a snapshot that changed after the first one.